On the live store video list screen, the empty-state area does not reliably show the right message. When loading fails because of a network error, the no-network view may fail to appear. It should show exactly one state (no network, no data, or none), so users see why the list is empty.

Right now setState calls both setNoNetWorkShow and setNoDataShow on every update, each with a boolean. When there is no data and a network error, it first turns on the no-network view and then immediately calls setNoDataShow(false). If the state view's setters hide the whole container or reset the sibling view when given false (probably they do), that second call undoes the first, and the no-network message disappears. The outcome depends on call order, which is fragile.

I'd rather make one explicit decision per case. If there is data, clear every state view through a single hide-all method on the state view. If there is no data, show only the matching view, network or no-data, with a single call passing true. The state view component probably needs that hide-all method added, so it changes too. The list visibility logic stays as is. A test should check all three cases: data present hides every state view, no data without error shows only the no-data view, and no data with a network error shows only the no-network view.